The employee education grid fails to render rows with incomplete data. If a record has no degree code, an empty degree code, or no entrance date, building that row throws an exception. Such rows should show blank cells and the rest of the grid should still load.

In EmpEduRenderer, the degree cell switches on current.getDegreeid().charAt(0). That throws when the degree id is null, and again when it is an empty string. The entrance date cell passes current.getEntrancedate() straight to SimpleDateFormat.format, which fails on null. The graduation date cell next to it already uses a ternary and falls back to " " when the date is missing. I'll apply the same pattern to the entrance date.

For the degree, I'll feed the switch a space character when the id is null or has length zero. That way the existing case labels stay untouched. A blank value just drops to whatever the switch does for unmatched letters, and I still need to check what that default branch sets. I'd rather do this than wrap these cells in try/catch, as EmpRenderer does for each of its modifier fields, because a catch there would hide unrelated errors. Tests should render rows with a null degree id, an empty degree id, and a null entrance date, and confirm each row still builds.